The price-slider test, which drags the maximum and checks the label and the cars found, gives a result that depends on fixture price lengths. Whether the bar's minimum is worked out as text or as a number changes the expected cars. The test should pass either way.

The test launches the app, runs a search, drags the price bar's maximum, and reads the bounds back from the label. It then builds the expected set from `api.data()`'s "cars". The bar's minimum comes from `getPriceMin`, which is meant to take a plain `min` over the price column rather than casting to INTEGER first. With mixed-length prices stored as text, "12000" sorts below "9000". The bar's lower bound would then differ from the true cheapest car, and the expected set would not match for reasons the test does not aim to cover.

I want to rewrite every "prix" in the fixture as `100000 + prix`, as a string, before `StartTest.launch()`. The data has to be in place before the app loads it. I move the `cars` lookup to the top so the expected-set loop reuses the same changed array. This probably assumes every original price is below 900000, so all values stay six digits and text order equals numeric order. The test should still check that the label bounds and the found cars agree after the drag.